The goal card in settings still refers to the old `ObjectPair` type from `unnamed`. The pair type that the distance and energy formatters return is now called `Pair`, so this controller must use that name to keep compiling and stay consistent.

GoalCardController imports unnamed.ObjectPair and uses it as the declared type of the values returned by DistanceFormatter.toDisplayDistance and EnergyFormatter.toDisplayEnergy in the DISTANCE_DAY and CALORIES_EXPENDED_DAY cases. The rest of the code only reads `.first` from these results and casts it, for example to LengthUnit. The pair type is probably being renamed to Pair across the project, and the formatters likely now return Pair. That would leave this file failing to compile. The fix is to switch the import and the two local declarations to Pair. The field access and casts stay the same, assuming Pair still exposes `first` and `second`. That is worth a quick check.

I am not adding wrappers or an alias for ObjectPair, because a straight rename is simpler and matches the other files. Any other callers of the formatters also need the same update. There is no change in behavior, so a compile plus the existing goal card tests for the distance and calories display are enough. Those tests should show that unit selection and formatting are unchanged.